The persistence tests check things the run and node models are losing. DataFlowRunInternal is dropping its data-flow class and rule name accessors, and a node read back from the DAO no longer needs to report its children. The tests should still build and should check only data, versions, ephemeral paths and run state.

The node test in DbPersistenceTest writes a node, reads it back and asserts its data, its children list and the ephemeral paths for session 7. Then it updates the data with a version. The run test inserts runtime data, loads the run with getRunInternal, and asserts the concatenated data-flow class and rule name alongside the state and the run count. getDataFlowClassName and getDataFlowRuleName are leaving DataFlowRunInternal, so that assertion cannot compile and must go. The state, count and cleanup checks still cover the round trip.

The children assertion goes as well. The child still shows up in getEphemeralPaths, so its creation stays covered. I rename the test to nodesKeepDataAndVersions so the name no longer promises children. I keep the data, ephemeral-path and versioned-update checks unchanged. The ImmutableList import may now be unused and needs a look. Other callers of the removed getters probably need checking too.